On the Mine screen, when a later answer arrives without any QR codes, the code rows should disappear, images included. Right now a code image from an earlier answer can stay visible next to a hidden row. The user would then see a stale or orphaned code.

The test drives the Mine fragment through `showMine` with a config, and after the scan dialog has been shown it calls `showMine` again with an empty `QrCodeConfig`. The problem is probably that `showMine` only touches the row or image views when a code is present. So an image set from an earlier answer, such as `mineScanCodeImgDownload`, keeps its visibility even after its code is gone. I need to read `showMine` to confirm exactly which views get toggled. Either way, the image visibility has to follow its row in both directions: shown when the code exists, hidden when it does not.

I would rather tie each image's visibility to the same condition that controls its row than add a separate clearing step. That keeps one source of truth and covers every code, not just the download one. Edge cases are an absent code or a config that leaves every code empty. The test should call `showMine` with an empty config after a populated one, then check that `mineScanCodeImgDownload.isShown()` is false.